The track-streaming class still names everything as if the track were made of cars and vehicles. The ten-slot window of live track pieces is called `cars`. The methods that lay, reuse, search and shift those pieces are named after vehicles, and local variables and comments follow the same vocabulary. Anyone reading the track code, or the screen code that calls into it, has to translate "car" to "track piece" in their head. The field, methods, locals and comments should all use track-piece vocabulary. Runtime behaviour should stay exactly as it is today.

The class keeps a static `RingQueue` named `cars` that holds exactly ten `ObjectInstance` track pieces, and the file's own comments already call it a window of ten pieces. `reset` empties it by dequeuing once per backing slot and then calls `spawnVehicle` ten times. `update` translates every entry against `Runner.direction` and calls `recycleVehicle` when the front piece comes within 0.1 of the origin on the movement axis. `findTurnVehicle` looks for a corner layer from index 1. `shiftCars` translates all ten entries. Inside `spawnVehicle` the locals are `peekCar` and `car`, and one comment in `update` speaks of recycling "the front car". Nothing in this code models a vehicle. The names simply don't match what the objects are, and the comments already say "piece", so the code and its documentation contradict each other.

The fix is a pure rename. The queue becomes `pieces`. The methods become `spawnPiece`, `recyclePiece`, `findCornerPiece` and `shiftPieces`, and the locals in the spawn path become `lastPiece` and `piece`. The header comment and the recycle comment also need to say pieces instead of cars. I'm naming the corner finder after corners rather than turns because its body tests exactly the corner layers: 2, 3, 4, 10, 11 and 12. Those are the same layers that the spawn and recycle paths check before skipping a decoration, so "corner" ties the three places together.

I considered leaving the static field as it is and only renaming methods, or adding an alias. Neither fits. `cars` is read directly from outside this class, so a half rename would leave the most visible name wrong. An alias would mean two public names for the same queue. Since the field is static and public, every outside reference has to move with it.

For the other files, the screen class calls `TrackWorld.shiftCars(offsetDelta)` while shifting the camera. It reads `TrackWorld.cars.items[i]` in its render loop, and it calls `recycleVehicle()` in two catch-up loops after a restart or resume. All of those need updating. `findTurnVehicle` is package-visible and static, so its callers probably live elsewhere and still need a look. The compiler will flag any reference I miss, because no old name survives. I also have to be careful about text matches in unrelated code. "car" may appear inside other identifiers or in strings, and a blind replace could touch those.

The edge cases are all about keeping behaviour identical. The rename must not change the order of operations in `recyclePiece`. It still reads `peekLast` before `dequeue`, still removes the old billboard and coins from the render lists, and still calls `updateHeading` only after the piece is enqueued. In `spawnPiece`, the null check on the last piece still falls back to the origin when the queue is empty. The direct `items[i]` reads in render and in `shiftPieces` still index slots 0 to 9, on the assumption that the queue is full. I'm not touching any condition, tolerance or layer list.

No new test logic is needed, since there's no behavioural change, but the existing behaviour is worth pinning down. After `reset`, `pieces` should hold ten entries laid end to end along `forward`. One `update` where the front piece crosses the 0.1 threshold should recycle exactly one piece. `findCornerPiece` should return null for a window with no corner and the first corner at index 1 or later otherwise. `shiftPieces` should move all ten transforms by the given vector. If those hold both before and after the rename, the refactor is sound.